In the order list, the payment countdown on unpaid orders jumps back to its full starting value every time a row is rebound. This happens when you scroll away and back, or when the list refreshes. The timer looks like it resets, so a user can't tell how long they really have left to pay. Each unpaid order's countdown should keep going from where it actually is in real time, across scrolling and re-binding, and should only be based on the order's remaining time as it was when the order first appeared.

Right now, whenever getView binds an unpaid order (status case 0), it cancels any timer still attached to that row's restTimeView. It then builds a new CountdownTimer straight from the order's remaining-time string, parsed as milliseconds, with empty treated as 0. That string never changes on the bean. So every rebind restarts the countdown from the original value, and the time already used up is lost. Keeping a map of timers per TextView is correct for stopping a stale timer that writes into a recycled view. It does nothing to keep the elapsed time.

My fix is to remember an absolute deadline for each order the first time it is bound. On later binds I compute the remaining time as that deadline minus the current time. I'll use SystemClock.elapsedRealtime rather than wall-clock time, so changes to the device clock can't move the deadline. I'll key the map by the ListBean instance and use an IdentityHashMap. The bean may not define equals or hashCode, and identity is what I want anyway: if a refresh delivers new bean objects, their remaining-time values are fresh from the server and should produce a new deadline. Keying by position would break when the list contents change. Keying by TextView does nothing to keep the elapsed time, as the existing timer map shows. One cost is that the deadline map can keep old beans alive after a refresh. That is probably acceptable for a list this size.

If a row is rebound after its deadline has passed, the remaining time becomes negative. CountdownTimer's handling of a non-positive start value still needs a look; it most likely finishes right away and shows the expired state. I'll also call start() only after the button and label setup, so if the timer finishes immediately, its finish callback isn't overwritten by the later setup code. A test should bind a row, let time pass, rebind it, and check that the remaining time shown has gone down instead of resetting.